The upload job and several other background jobs call methods through short, unclear names (for example `g()` on the pending request, `q()` on the Glide request options, `J0(...)` to load a sticker, and a bare `inject(this)` on the dependency graph). These names don't say what they do and don't match the job-queue, Glide and graph APIs we use. We want every one of these calls spelled out with the real, readable method, so the code is clear and keeps building against those libraries. Behaviour should not change: cancelling still stops the request, and effects still render at the recorded size.

In `ImageUploadJob`, `onCancel` calls `submitRequest!!.g()` and then sets the field to null. The intent is plainly to cancel the in-flight request, so that becomes `cancel()`. In `applyEffectsToImages`, each image is loaded with `RequestOptions().override(item.width, item.height).priority(Priority.HIGH).q()`. The comment says the drawing on the canvas has to line up with the recorded dimensions, so that trailing call must be a scaling transform. I'll use `fitCenter()`, which keeps the bitmap inside the override box. Stickers are loaded with `asBitmap().J0(stickerUrl)`, and that is just `load(stickerUrl)`.

For injection, a single overloaded `inject(this)` on the graph is ambiguous to read. Because `ImageUploadJob` extends `ImageUploadHelper`, it is probably easy to hit the wrong overload too. I'll switch to `injectImageUploadJob(this)`, matching the per-type methods that the other jobs and the widget use. The graph interface has to declare each of these methods. The helper's own `onRun` also needs to call a method that really injects `ImageUploadHelper`, and I still need to check which one the graph provides. Injection has to stay at the top of `applyEffectsToImages`, because the field is transient and must be restored before `configurationReader` is used.

Alongside this, the same kind of renaming goes through the other jobs. On `Params`: `requireNetwork`, `persist`, `groupBy`, `addTags`. The lifecycle hooks become `onRun`/`onAdded`, and `c()` becomes `getApplicationContext()`. A test should check three things: cancelling calls `cancel()` and clears `submitRequest`; loaded images come out no larger than `item.width` by `item.height`; and stickers are fetched from `stickerUrl`.